The navigation drawer header in the Litanies screen, and in the app's other drawer screens, reads its second banner line from a static field on HomePage called pendingTextB. That name says nothing about what the field holds: the signed-in user's display name. Readers keep misreading it as leftover pending text or bookmark text. The header should use a clearly named value that states it shows the user's display name, and it should still fall back to the layout's own text when that name is empty.

Right now Litanies gets the drawer header view. If HomePage.pendingTextB is not empty, it sets that string on the bannerTextB TextView. If it is empty, the text from the layout stays. The behaviour is fine, but the field name is a problem. Comments in several activities describe the same value differently: "pending bookmark text", "pending subtitle", "stored message". That suggests the vague name has led people to guess. I'm renaming the field on HomePage to userDisplayName rather than adding a getter or a second field. A rename keeps one source of truth and does not change how it is read.

The field is read by many drawer activities. I have to update each read site: LitaniesOld, Podcasts, Radio, Cross, OnlineSaint, PrayersGuide, Readings, Novenas, VersesForMeditation, Confession, Breviary and one more drawer screen, plus the writer in HomePage. I also need to check any other place that assigns it. I'll update the comments here that mention "pending text" in the same way. The empty-string check stays exactly as it is, so an empty name still keeps the layout's default text. A test should confirm that a non-empty userDisplayName appears in bannerTextB and an empty one leaves the layout text.